MediaLookupContinuation's invoke still carries a kind 0 branch that runs a Compose foundation bring-into-view scroll animation. That is library behaviour, not part of media lookup, and it makes the class harder to read and maintain. The class should hold only the app's own lookup work, and nothing the project actually uses should change.

Today, kind 0 of invoke goes to runScrollAnimation. It casts second to a node, marks node.T true and runs node.N.f with a Default-priority block built from third, fourth, startTime and the scope's job. It then calls requests.b(). On cancellation it records the exception and rethrows it. In finally it clears node.T, passes the recorded cancellation (or null) to requests.a, and clears node.R. This is Compose's ContentInViewNode animation, which the library already runs from its own classes. As far as I can tell, the project constructs MediaLookupContinuation only with kinds 2, 7 and 10, so kind 0 is probably never reached from app code. I'll confirm that by checking every constructor call site.

I'm moving the branch and its method whole into a copy file kept out of the build, rather than deleting them, so the code can still be compared later. This follows the same treatment I'm giving LookupFlow's case 1 and MediaLoadSuspendLambda's pressAfterJob. Kind 0 is not handled by another branch, so a kind 0 would now fall to the else branch, reportSmbOpenFailure. Any imports that only this method used still need a look. A test should check that kinds 2, 7 and 10 produce the same results as before.